The OTP entry tray picks its colours through unclear accessor calls on the design-system colour object, such as `a.e()`, `a.k()` and `a.y()`. Nobody reading the screen can tell which colour is the primary action colour, which is the error red, and which is the disabled state. That makes the tray hard to review, and easy to break when the palette changes. Please move the tray to the design system's named semantic colours, so every colour states its role. The screen should look exactly the same as it does now.

Right now the tray pulls every colour except the button's white content from DSColorsV2.a with one-letter calls. The subtitle uses A(). The big OTP text field, its cursor brush, the countdown value and the bold resend label use e(). The error message uses k() and the countdown prefix uses f(). The confirm button uses e() for its enabled background, y() for its disabled background and x() for its disabled content. The call sites work, but they carry no meaning. I can't check by eye that the error text is really the error colour, or that the disabled button uses disabled tokens.

The fix is to name each role directly: contentSecondary, actionPrimary, error, contentPrimary, backgroundDisabled and contentDisabled. I'm not wrapping the letter calls in local vals with friendlier names. That would leave the opaque accessor in place and repeat the mapping in every screen. I'm also careful to use the same letter-to-name mapping the sibling components use. The switch and the loading dialog read e() as actionPrimary, f() as contentPrimary and x() as contentDisabled. If this file disagreed with them, the palette would drift between screens.

Each name has to resolve to the same colour value the old accessor returned. Otherwise this is a visual change hiding inside a readability cleanup. A() and k() appear only in this tray among the files I'm touching, so their mapping to contentSecondary and error needs a look at the token definitions before I commit to it. The same goes for y() as backgroundDisabled. The button's Color.White content colour and the enabled condition, otp non-empty and error empty, stay exactly as they are. Only colour sources move.

A screenshot test should cover the tray in four states: empty input with the button disabled, a typed OTP with the button enabled, an error message visible, and the countdown running. These checks confirm the text, cursor, countdown spans and both button states render pixel-identical to the current build. The other components being updated the same way would benefit from the same kind of check.